The crash-shielding helper is imported from `app.fensatix` under the name `FensaTix`. Neither name says what the class does. Callers like `MultiTypeDelegate` should use a class whose package and name show that it guards against crashes. That makes the shielding checks easier to understand and find.

In `onInstallReferrerSetupFinished`, `MultiTypeDelegate` skips all work while `FensaTix.isShielded(this)` is true. Otherwise it handles response codes 0 and 2, returns for any other code, and passes a caught `Throwable` to `FensaTix.shieldCrash(this, th)`. The logic itself is fine. The trouble is that the helper's name tells a reader nothing. I am renaming it to `CrashShieldHandler` in `app.crash.shield`. I am not wrapping the old class or adding a second name beside it, because one clear name is better than two. The calls stay identical: `isShielded` and `shieldCrash` keep their signatures and behaviour. I also update the Javadoc wording so it matches the new class name.

The same rename has to reach every caller. That includes the Java and Kotlin files that use the helper: `j_2`, `EventGate`, `ReceiverClient`, `BackgroundTask`, `h_2`, and probably others. It also includes comments that name the old class. The class file itself moves to its new package. No behaviour should change, so a build that compiles with no leftover `app.fensatix` references is the main check. A test should confirm two things: a shielded object still skips the referrer work, and a thrown error still gets recorded through `shieldCrash`.